The network service that posts JSON to the server carries policy that doesn't belong in it. It trims the configured server address itself, hard-codes its own connection and read timeouts, and declares a checked exception for Java callers. The goal is a plain transport: build the URL straight from the configured address, send the request and return the body, still failing on non-2xx answers.

Today `NetworkServiceImpl.post` trims a trailing slash from `airbridgeConfig.serverUrl` before adding `path`. It sets both connect and read timeouts from a private `TIMEOUT_MILLIS` constant of 10_000, and it reads `responseCode` into a local before checking it against 200..299. The interface method carries `@Throws(IOException::class)` plus a matching KDoc `@throws` tag. I want the service to do transport only. The address is used exactly as configured, so whoever builds `AirbridgeConfig` probably has to guarantee a form that joins cleanly with paths. I still need to check that. Otherwise a trailing slash gives a double slash. Dropping the annotation only matters for Java callers, so I should confirm none rely on catching a checked `IOException`. The KDoc keeps a plain sentence saying the method throws on unreachable servers and non-2xx statuses.

Removing the timeouts leaves the `HttpURLConnection` defaults in effect. I have to look at whether a timeout is applied anywhere else before I count that as settled, because otherwise a stalled server can hold the calling thread. The status check keeps the same range and message format, and it now reads `responseCode` twice, which is harmless because the connection caches it. Tests should confirm that a 2xx body is returned, that a non-2xx status throws `IOException` with the path and code, that headers and the JSON content type are sent, and that the URL is exactly `serverUrl + path`.